The New In fragment no longer matches the reworked preferences helper or the way the other screens now schedule delayed UI work. It still calls the old preference methods for writing a boolean flag and reading the base URL. Its two delayed actions, stopping the pull-to-refresh spinner and releasing the load-more lock, are inline closures. The fragment should build and behave exactly as before: same flag cleared on resume, same full-screen URL, and same 500 ms and one-minute delays. Its delayed work should follow the pattern now used in MyPack and Menu.

Right now onResume clears "NEW_IN_NEED_UPDATE_ICON" with prefs.putBoolean. onBtnClick builds the webview URL from prefs.getBaseUrl() plus itemUrl. Other screens already write flags with setBoolean and read values as properties such as isLogged and postalCode, so I'll switch to setBoolean and read the base as prefs.domain. I still need to check that domain holds the same value getBaseUrl() returned, so the link stays the same. onRefresh posts a closure through postThrottled that sets swipeRefreshNewIn.isRefreshing to false after 500 ms. The scroll listener posts a closure that sets inLoading to false after 60000 ms.

MyPack and Menu now hand a small fragment-specific runnable to the handler, built with the fragment and an integer action code, instead of a closure. I'll do the same with NewInRunnable: code 0 for the spinner and code 1 for the lock. A runnable outside the fragment can't reach the binding or the inLoading field the way a closure can. So I'll expose two small fragment methods, stopRefreshing and resetInLoading, that hold the logic the closures did. Inside the anonymous scroll listener, a bare `this` is the listener, so that call has to pass this@NewInFragment. NewInRunnable must map 0 to stopRefreshing and 1 to resetInLoading. I also need to confirm postThrottled accepts a Runnable as well as a function, since HistoryNotification still passes a closure to it.

Behaviour should not change. The delays stay at 500 and 60000. A late callback still touches the binding the same way it did before, so view lifetime is neither better nor worse. A test should check three things. First, the spinner is off 500 ms after onRefresh. Second, inLoading resets 60 s after a load-more request with no page arriving. Third, onBtnClick opens domain + itemUrl and resume leaves the icon flag false.